Only the project window's close test can wait for its save thread to finish. A new tools test checks that saving a tool deleted from a second window is refused and leaves no pending window, and it needs the same wait. The GUI test helpers should let any test wait until all threads of a given class have ended.

Today the close-refusal check in Gui waits inline. It calls waitFor with a lambda that scans Thread.getAllStackTraces() and requires that no live thread is an instance of the save class. The lambda is tied to that one method. The new ToolsTest case clicks Save on a ToolFrame for a tool already deleted from another ProjectFrame, and it must wait for ToolFrame.SaveThread to finish before it asserts that no PendingFrame is showing. Copying the lambda into the test would duplicate it.

I'll pull the lambda out into a public static helper, ended, which takes a Class<? extends Thread> and keeps the existing message, the type name plus " to end". Then the close check calls ended(save). The check stays a noneMatch over a snapshot of live threads, so if no such thread was ever started it passes at once. That is why the test first waits for the alerts from the refused save before it calls ended. The test should pin down that the save is refused and no pending window is left showing.